A VideoMediaController built in code, without its layout, crashes while it updates progress. It has no time labels, yet the progress update always writes the duration and current-position text. Such controllers should keep working, seek bar included, and simply show no times.

The progress update method computes position and duration and sets the seek bar's primary progress and its secondary (buffer) progress, with the 0–100 buffer percentage scaled by 10. It then writes tv_duration and tv_currentDuration and makes tv_line visible (and reports that to VdsAgent). Those views probably come from the inflated layout only. So when the controller is constructed programmatically they stay null, and the first progress tick throws a NullPointerException.

I'll wrap the label updates in a single null check on tv_duration. The three views are probably bound together from the same layout, so one check should cover them all; I should confirm that binding. The seek bar updates and the returned position stay as they are. The twin VideoMediaController in the other module gets the same guard. A test should build the controller in code, drive a progress update, and assert that nothing throws and the position comes back. With the layout, the labels should still show formatted times.